The diagnosis study details screen and the cloud PACS study details screen fail when their fragment's view is created again while the fragment lives on, as happens when returning through a back stack. In that case the fragment registers with EventBus a second time. These screens should rebuild their view cleanly and keep reacting to status events.

Today DiagnosisStudyDetailFragment and PacsStudyDetailFragment call EventBus.getDefault().register(this) unconditionally in onViewCreated. EventBus refuses a subscriber that is already registered. So when the view is recreated without the fragment being destroyed, such as on detach/attach or a back stack, the second call probably throws. The comment I'm adding says the subscription lasts until onDestroy. Moving the registration to onCreate is the other option the code suggests. I'd rather guard the existing call with isRegistered(this), because the setup code around it, including the presenter creation, probably expects to run alongside the view, and I don't want to reorder that.

To test this, TestSupport needs a helper that detaches and re-attaches the fragment of a given type, with commitNow. In the diagnosis test, after the view is remade, the right button should still read "接收诊断". After a DiagnosisStatusEvent for "S2001" is posted, rl_bottom_right should be disabled, which shows the subscription still works. In the PACS test, the patient name should still show "赵磊" after the view is remade.